When the administration screen is opened without a tabSelect argument, its generated args hold no value for it, and toBundle writes nothing back. The argument should instead fall back to the graph's default of 1, so the screen always has a tab to select and its args come out consistent.

Right now fromBundle in AdministrationFragmentArgs sets the class loader, then checks containsKey("tabSelect"). If the key is there, it reads the int and stores it in the arguments map. If it is absent, it stores nothing, so the arguments map has no entry, and the existing comment says toBundle then writes nothing back. So any caller that expects a tab index, or reads the args again from toBundle, gets no value even though the navigation graph declares 1 as the default. The fix is to put 1 into the arguments map in the else branch. That matches the graph default and probably keeps the getter and toBundle simple, since they can assume the key is present.

The getter and toBundle probably still need a look, along with any builder or equals/hashCode, to make sure they treat a stored default the same as an explicit value. A test should check that an empty bundle gives a tabSelect of 1 and that toBundle writes 1. It should also check that an explicit value, 0 for example, is kept as given.